The SDK's public types use single-letter member names such as CidrIp.c, CidrIp.b, StartParams.b_2 and ClientVpn.a. Callers and tests cannot tell what they mean. These members should get descriptive names so that code using the SDK reads clearly and is easier to maintain.

In ProcessCallbacks, the OPENTUN branch builds the tunnel address from address.c and address.b. prefixLength(String) counts bits through v.CidrIp.b(netmask). Nothing in the code says that c is the IP string, that the field b is the prefix length, or that the static b turns a dotted address into a long. The names only make sense from the context they are used in. The plan is to rename CidrIp's members to ip, prefixLength and toLong, and to change every caller at the same time. The alternative, keeping the short names and adding comments or wrapper helpers, would leave the unclear API in place for every other caller.

This file only needs its three uses updated. Behaviour stays the same: addAddress receives the same values, and bitCount runs over the same long. The rename reaches beyond this file. CidrAggregator.Cidr reads the same fields, and StartParams' builder, ClientVpn's start and stop, and the sdkContext storage fields are renamed together, so the tests and the sample listener change with them. I still need to look for any reflection or serialization keyed on the old names. The existing VPN tests already cover this. A simple check that prefixLength("255.255.255.0") returns 24 would pin the renamed toLong.